Every network wrapper in the app passes its first request argument through a helper on SnackbarUtils called formatCountryCode. The name says it formats a country code, yet the value it produces fills what is probably the authorization slot of each request. Callers feed it variables named token, version, countryCode or funCategoryGroupCode. Anyone reading these call sites cannot tell what is actually sent or why. I want every API wrapper to call a helper whose name says it yields the authorization value, with the requests sent staying exactly as they are today.

Every method in ServicePackageApi follows the same pattern. It builds a Retrofit service from ApiClient against either ApiConfig.getOmhAppUrl() or ApiConfig.getMsUrl(). It then calls an endpoint whose first argument is SnackbarUtils.formatCountryCode(something), followed by an API key, the app version info and the endpoint parameters. The "something" differs by method. getBusinessPackage and getBusinessPackages pass token. getSimplifiedPackageGroups passes funCategoryGroupCode. Most of the rest pass version. The sibling wrappers ShoutOutApi, ConfigApi and CalculatorApi use the same leading argument with countryCode, token or country.

The problem is naming, not behaviour. That first argument probably maps to the Authorization header in the Retrofit interfaces, though I still need to check the interface declarations to be sure. A helper called formatCountryCode hides this. It reads as though the wrappers send a country code, which makes the mismatched variable names look like bugs rather than just confusing. The cleanest fix is to give the helper a name that states its purpose, getAuthorization. Then I point every call site at that name.

I am deliberately keeping the arguments untouched. I could also rename the parameters, such as version and funCategoryGroupCode, or rework what each wrapper passes in. That would widen the change into signatures and every caller of these wrappers, and it would risk changing what goes over the wire. Here I only want the method name to be honest. Whether getServicesByPackage or getCompanyInfo really should receive a value called version is a separate question I can raise later. I also leave the other quirks alone. The DebugLog.logError call in getServicePackagesTree logs the url at error level on every call. getSimplifiedPackageGroups sends a fresh millisecond timestamp on each call.

The change has to reach beyond this file. ShoutOutApi, ConfigApi, CalculatorApi and several other wrappers all use the old name, and every reference has to move together. Whether formatCountryCode itself gets renamed in place or kept as a thin alias depends on whether anything else still calls it. A project-wide search will settle that. If the old name is removed, the compiler will flag any call site I miss, which is the safety net I want for a sweep this broad. I should also check that getAuthorization returns the same type as before, so the Retrofit parameter types still match. And I should confirm its body produces the same result as formatCountryCode for the same input, including for null or empty arguments.

The edge cases are mostly about keeping behaviour the same. The Ms-backed calls, such as getServiceCompanies here and getPublicObjects and downloadFileAtTimestamp elsewhere, use getApi2Key, while the rest use getApi3Key. Only the first argument's helper name changes, so those differences stay exactly as they are. The ConfigApi comment about argument order in getConfig and getConfigObservable also still holds, because no positions move.

A test should pin the helper's output for representative inputs, at least a normal token, an empty string and null if callers can pass it. That proves the rename carries over the exact formatting. It would also help to run one wrapper, say getPackageInfo, against a mock server and assert that the first header value is identical to what was sent before. That would catch any accidental change in what the helper returns.